ComposableInvoker stores its two long values under the vague names first and second, and its doc comment uses the same names. A reader cannot tell that one is the label color and the other the font size. invoke also copies fields into locals that add nothing. The class should read clearly, while PrimaryLabel and SecondaryLabel keep receiving exactly the same arguments as today.

Today the constructor takes first, state, second, changed and kind. It keeps everything except changed. invoke switches on kind: 0 calls LabelText.PrimaryLabel and any other value calls SecondaryLabel. Both get first, state, second, the composer, and flags from ComposeUtils.updateChangedFlags(1). Before each call, invoke copies state and second into locals, which only shadows the fields and adds noise. The values go into the label calls as color and font size, so I'll rename the fields and constructor parameters to color and fontSize. I'll update the class comment to match and pass this.state and this.fontSize directly.

This is a pure rename plus inlining, so behavior must not change. Argument order stays color, state, fontSize, the flags stay built from 1, and changed is still dropped. The fields are public final, so any code reading .first or .second will break at compile time; I still need to check for such callers across the project. Similar cleanups of redundant locals in ComposableSwitch, ComposableThunk and MainScreen go in alongside this. A test should check that kind 0 and a non-zero kind route to the right label with identical arguments.